The recommendation footer in the comic reader refers to the divider-decoration and assembly-adapter library types through single-letter names (b, c, d and methods like a and c). These names are unclear and do not match the descriptive class and method names the libraries use, so the footer is hard to read and will not keep building alongside the rest of the app as it moves to those names. The footer should use the libraries' proper names while keeping its two-column grid, the transparent right-side spacing and the recommend-comic item factory exactly as they are.

Today the footer sets a two-column GridLayoutManager and adds an anonymous subclass of the divider decoration `d`. Its override `a(int position)` creates a builder `c`, calls `c(true, transparent colour, 1.0f, 0f, 0)` to give every cell a transparent right-side line, and returns `builder.a()`. The adapter field and its construction use `me.xiaopan.assemblyadapter.d` over `recommendList`, and a `RecommendComicFactory` carrying `fromComicId` is registered through `adapter.a(...)`. None of these names says what it does.

I am switching these uses to the libraries' descriptive names: the decoration base class, the divider and builder types, the overridden `getDivider`, the right-side-line setter and `create`, plus the recycler adapter class. Java has no import aliasing, so every renamed reference in the file has to move together. The override is the delicate part. Its signature must match the base class's abstract method exactly. If it doesn't, `@Override` fails to compile or the anonymous class stays abstract. The arguments to the right-side-line call stay identical, so spacing is unchanged. I am leaving `recyclerView.a(...)` and `adapter.a(...)` as they are, though those still need a look to confirm they resolve against the same library versions.

Other screens use the same types, for example the blog author and active fragments, the end-chapter activity and the horizontal comic factory. They need the same renaming, or the build breaks. A check should confirm that the footer still renders two columns with the 1-unit transparent right spacing. It should also confirm that items come from the factory with the right source comic id.